The feed sockets the app start opens (the main socket and the jackpot socket) stay connected after a test's user journey ends, unless each test class remembers to disconnect them in its tearDown. When a class forgets, the next test ends up talking to the previous test's server. Shutting down the journey should always leave both sockets closed.

Right now UserJourney's stop method stops and destroys the opened controllers, clears the list, and resets SessionState, the user token in AppLiveData and the stored session. It never touches SocketClient or JackpotClient. Instead, test classes such as AppStartTest, NetworkChangeTest, ReLoginTest and PushNotificationTest call SocketClient.getInstance().disconnect() in their tearDown, and only JackpotClientTest also disconnects JackpotClient. Both clients are singletons, so any class that leaves out a call keeps a live connection, and it probably still points at a server that is already shut down when the next test runs.

I want stop to disconnect both clients right after the controllers are torn down and before the session state is reset. BackendSession.shutdown needs the same two calls, because it also serves as a teardown path. Once that is in place, the per-test disconnect calls and the now-unused imports can go, which leaves tearDown with just UserJourney.stop(server) and any test-specific resets. A test that runs after another test class should connect to its own server.